Screens that use the chanven pull-to-refresh layout still call it through short, meaningless names. The handler base class is a_2 and the load-more listener is e. Methods are written as c(), d(), b(true), a(true), j(), l() and m(). Nobody reading the store picking information screen, or the other list screens, can tell what finishing a refresh, starting one automatically, or stopping horizontal-drag interference looks like. The library's descriptive names (PtrDefaultHandler, OnLoadMoreListener, refreshComplete, autoRefresh, and so on) should be used instead, so that the refresh logic can be read and maintained. Behaviour must not change.

In the store picking information activity, initRefresh turns off load-more and calls ptrFrameLayout.a(true). It installs a handler built from the class a_2, whose onRefreshBegin calls getOrderDetail, and it registers an empty listener of type e. In getOrderDetail, c() closes the refresh in three places: when no store is selected (CommonUtils.getSelectedStoreInfo() returns null), in onSuccess, and in onFailure. A delayed runnable calls d() after 300 ms. From how each call is used, c() ends a refresh, d() starts one automatically, and a(true) is the switch that stops horizontal moves from triggering the pull. None of this can be read from the names, which is the whole problem.

I map each short name to the library's real API. a_2 becomes PtrDefaultHandler and e becomes OnLoadMoreListener. Then c() becomes refreshComplete(), d() becomes autoRefresh(), and a(true) becomes disableWhenHorizontalMove(true). I could add a small wrapper of our own around the layout instead, but that would add a layer while the calls would still hit opaque names underneath. Calling the library's named API directly is simpler and matches how the other screens will read.

The same renames are needed wherever these names appear. In FrontStoreActivity, IssueOrderActivity and TxHistoryActivity, b(true) becomes loadMoreComplete(true), j() becomes setHasMoreData(), l() becomes setNoMoreData(), and m() becomes hideLoadMoreFooter(). The static checkContentCanBePulledDown is now called on PtrDefaultHandler. The imports change in every one of these files. Other places that reference the library probably also need a look so that no old name is left behind. The edge cases stay exactly as they are: the early return when no store is selected still closes the refresh, and the generation checks in the list screens still close load-more before returning.

A test should pin down that behaviour is unchanged. Every path through getOrderDetail (no store, success, failure) should end the refresh. autoRefresh should still fire once after the 300 ms delay. Load-more should stay disabled on this screen. A build that compiles against the library without the old names is the main check.